Asking the MetierSpecies DAO to transform results into the remote full value object, the remote natural id, or the cluster form does nothing: the entities come back unconverted. The DAO should convert to those three forms, both for a single entity and for a collection, the same way it already handles its own value objects. This lets the remote service pass those transform codes and get usable results.

Today transformEntity on MetierSpeciesDaoBase knows only codes 1 and 2. Any other code falls to the default branch and returns the entity itself. transformEntities has the same gap and leaves the collection untouched. The interface is gaining three new codes, 3, 4 and 5, along with toRemoteMetierSpeciesFullVO, toRemoteMetierSpeciesNaturalId and toClusterMetierSpecies, which the Impl provides. None of that is reachable through the generic transform path until the switches route to it, so callers that pass those codes get raw MetierSpecies back.

For single entities I add one case per code, each calling its converter. For collections there is no per-type collection helper, so I use commons-collections CollectionUtils.transform with a Transformer that delegates to transformEntity. That keeps the conversion in one place and matches how GearTypeDaoBase and FishingMetierGearTypeDaoBase do it. Because transform is captured inside an anonymous class, that parameter probably has to be final; this needs a check. Tests should confirm that each code yields the right type, that collections are converted in place, and that code 0 and unknown codes still leave entities unchanged.